The PDF export screen tracks "export in progress" with a view-model state named after a symptom picker. The Export button's spacing and enabled state, the export launch, and the share step all read or write that picker flag, so the code says one thing and does another. Rename this state to reflect its actual purpose, without changing how the export behaves.

In the Export button's content lambda, I read `mainViewModel.showSymptomPicker` twice. When it is true, 20 + 15 of `d_2.n` space go before the `ConfigurePDF_export` label, through what is probably a progress indicator sized 20. Another 35 go after the label, so it stays centred. Nothing here is about a symptom picker. `ScreenActionTask` case 4 sets the flag to true before launching the export coroutine. `ShareReportJob` sets it back to false whether or not a file was shared, and the view-model reset clears it too. `EnrollmentItemLambda` also uses it to disable the button while an export runs. The flag is an "exporting" flag that was given the wrong name.

I could add a separate `exporting` state and leave `showSymptomPicker` as it is. That would give two flags that must stay in sync, so I am renaming the field in `MainViewModel` and updating every reader and writer in the same change. The compiler will catch any reference I miss. While I am there, I am giving the captured states and the export job clearer names too. Before renaming, I still need to check that no real symptom-picker UI reads this field, because `showTreatmentPicker` stays in the view model.

A test should pin down four things:
- Pressing Export sets the flag before the job runs.
- The button is disabled and the label is padded evenly on both sides while the export runs.
- The flag drops after sharing, even when no file is produced.
- The view-model reset clears it.